The generated CRUD controllers for plugin definitions, agent info, parameter info, batch stage config and the rest all wrap service results the same long way. Each handler stores the service return in a temporary `output` variable and passes it straight to `getResponseData`. This is boilerplate. The handlers should read more tightly, and routes, call order and responses must not change.

In this controller, insertSingle, updateByPk and queryList each call setUserInfoToVO on the posted DTO first. Then they call the matching service method (insertSingle, updateByPk, queryListByPage), put the result in a local `output`, and return getResponseData(output). The local is never read again, so it adds nothing. The same pattern repeats in the sibling controllers. I'll pass the service call straight into getResponseData. That keeps the declared return types, the int or list going to the same wrapper, and the request mappings as they are.

The one ordering rule that matters is that setUserInfoToVO stays ahead of the service call, because the service gets the same DTO that step acts on. The existing comments say so, and I keep the statement in place. Inlining the call does not change when it runs. I'm not adding null checks or other handling, so no behaviour changes. A test can post to each route and confirm the ResponseData payload matches what the service returns. Ideally it also checks that the DTO the service receives already carries the user info set by setUserInfoToVO.